The single-offer catalog screen's view model gets its course-opening navigation target as an object typed DrillDPushNotificationPostFragment. That name points to a drill push-notification fragment, not to opening a bought course from the offer screen. This misleads anyone reading the view model or its injection wiring about what the dependency does. I want the course-opening target to carry a name and type that match its role, with the view model and its provider agreeing on it. Behaviour must not change: the screen still finishes and then the course opens.

Right now the provider branch that builds CatalogOfferSingleViewModel does several things. It takes purchaseWasMadeUseCase from the app-level provider. It creates a fresh DrillDPushNotificationPostFragment and a fresh ShouldNavigateToCommunityUseCase on every call. It then passes ten positional arguments, with the fragment-named object in sixth place. The nearby comment calls these two objects "the two navigation targets", so the role is already known. Only the type name and the local variable name are wrong. The navigation itself lives in the view model's openCourse, which finishes the screen and then opens the course. So the injected object is only a marker, and its fragment name hides that.

I'll add a small stateless class, NavigateToCourseUseCase, in the same package as ShouldNavigateToCommunityUseCase. It sits beside the other navigation use case and says plainly that openCourse does the work. Then I'll point the provider, its import and the comment at it. I could move the navigation into the new class, or inject the community use case in its place. Either would change behaviour, and the task is about naming. The provider still constructs it new per call, the same as the community target.

I'll keep the local variable drillPushNotificationPostFragment for now. Only its declared type changes. The variable name still carries the old meaning, so renaming it is worth doing later. The CatalogOfferSingleViewModel constructor has to take the new type in the sixth position, and the argument order must stay the same. Two positional use cases sit next to each other, and a swap would be easy to miss if the types were compatible. I still need to check every other reference to DrillDPushNotificationPostFragment: other providers, factories, tests, or a real fragment with that name. Only then can I decide whether the old class is removed or kept for other callers.

A test should build CatalogOfferSingleViewModel with the new type and confirm that openCourse still finishes the screen before it opens the course. Community navigation should stay routed through ShouldNavigateToCommunityUseCase and CommunityNavigationUseCase. A build of the injection graph would also catch a missed constructor signature.